The VPN service's method names carry a stray "2" suffix: createNotificationChannel2, checkProxy2 and speedtest2. The foreground notification is also built into a throwaway variable before it is posted. This makes the service confusing to read and to call from the plugin. The names should be plain, and the behaviour should not change.

Right now NgtunVpnService defines createNotificationChannel2, which only does work on Android O and above, and calls it from onCreate. checkProxy2 and speedtest2 are thin wrappers over Quadavel.checkProxy and Quadavel.speedtest. At the end of onCreate the notification builder's result goes into notification2, which is then passed to startForeground with id 0x1. The "2" suffix is unclear and has no second variant to tell apart, so I'm renaming the three methods to their plain names. I'm also inlining notification.build() into startForeground(1, ...). The value stays 1, just written in decimal.

checkProxy and speedtest are public and called from the plugin class, so both call sites there have to switch to the new names or the build breaks. That includes the speedtest call inside the background Thread. It's probably worth searching the project for any other references to the old names. This is a pure rename, so a test only needs to confirm that the plugin's speedtest and checkProxy calls still return Quadavel's results, and that the service still starts in the foreground with notification id 1.